Scenes use a method called `isModal()` as their back-button handler. Overrides close popups, exit the app, pause battles or navigate. Buttons like ArenaHouseScene's Continue also call it. The name reads like a side-effect-free query, which misleads readers and invites misuse. It should be named for what it does, handling a back action, everywhere it appears.

Right now many scenes override `isModal()`, and the overrides mostly act. They call `close()`, `Gdx.app.exit()`, push a `PauseScene`, or go to another scene, and then return true. In ArenaHouseScene both Continue listeners call `isModal()` and ignore the result. They rely on the side effect that closes the scene once `resultReady` is set. The comment there, and the one in ControllerGuideScene ("Asking whether the scene is modal closes it"), show how odd this is. Renaming to `handleBack()` makes the call sites honest.

I prefer a plain rename over adding a separate back hook with `isModal` kept as a query. Splitting them would need a behaviour decision for every override. The rename keeps the semantics identical. The base declarations in Scene, and wherever the scene manager dispatches back presses, probably need the same rename. Super calls, as in PvpPreviewScene and LoginRegisterScene, must follow. A test should check that Continue in ArenaHouseScene still does nothing before `resultReady` and closes after.